This event-card view holder still imports its view binding and UI helpers (inflateWith, ViewProvider, setTextOrGone, hideGone, showView) from their old packages, and it has no access to the sport module's resources. It needs to compile against where those pieces now live.

The view holder inflates an EventCardBinding and uses small helpers: inflateWith to inflate the binding, ViewProvider, setTextOrGone for optional text, and hideGone and showView for visibility. It currently takes the binding from ticket.databinding and the helpers from several ui.* packages. The holder's behaviour is fine. The problem is that the binding and these helpers are moving to different packages, so these imports no longer resolve. I'm keeping the holder's logic as it is and only pointing the imports at shared.EventCardBinding, app.util.inflateWith, provider.ViewProvider, texts.setTextOrGone and viewutils for the visibility helpers. I'm also adding com.norrivia.sport.R, because the holder probably references resources that now come from that module's R class.

I'd rather repoint the imports than add re-export shims in the old packages, because shims would leave two paths to the same helpers. Anything else importing the old locations has to move too, and I still need to check that. There's no behaviour to pin with a new test. A successful build and the existing view holder tests, if any, should show that binding and visibility still work.